When a driver edits the shipping documents (manifest or shipper/commodity) on the current daily log, the follow-up incremental sync does not push everything that changed. The edits should reach the server along with any other pending data, the same way other user actions that save preferences and sync do.

In both save paths of DriverDailyLogDialog, when the log is the current one, I write the manifest and commodity fields into user preferences and then call syncController.requestSync with INCREMENTAL_SYNC. That call probably covers only part of the sync work, so the newly written preference values may sit unsent until some later sync. The same pattern of saving preferences and then calling requestSync appears elsewhere: the HOS exceptions dialog, the referral web view, the rate-app dialog and the intrastate switch. So I plan to move all of them to requestAllSync with the same sync type and session. That is better than patching each screen to name specific data, because the caller should not need to know which sync streams a preference touches.

The two paths in this dialog differ only in indentation, so both need the same edit. The isCurrentLog guard stays as it is, so past logs still do not touch preferences or sync. A test should check that saving the current log calls requestAllSync with INCREMENTAL_SYNC, and that saving a past log does not.